The p2fdocument element module no longer compiles against the current core module API. Element modules now expose their supported types through a getter function rather than an overridable property. Viewer is now a class rather than an interface, and the p2fdocument model exposes its source and start page through getters. The document information it builds has renamed fields. The module should build again and still open the document viewer at the right page.

Today the module overrides a `supportedTypes` property and builds an anonymous `Viewer` as if it were an interface. It reads `p2fDocument.src` and `startPage` as properties and passes `themeId` and `page` into `DocumentInformation`. The sibling text, video, web, stack and date modules are all moving to a private `supportedTypes` array plus an overridden `getSupportedTypes()`, and the comments module now instantiates `Viewer()`. So this module has to follow the same pattern to stay consistent with the base class. I keep the array private because the module still reads it internally. I change the field accesses on `P2fDocumentElement` to `getSrc()` and `getStartPage()`. The `DocumentInformation` arguments become `assetFormatName` and `initialPage`.

Behaviour should not change. A null source still means no viewer, and the start page is still passed through to `openViewer`. A test should check three things: an element with a null source yields no viewer, the module still reports only "p2fdocument" as supported, and opening the viewer passes the start page on as the initial page.